The test helper that sets up a relay in front of a peer finds the peer's port by pattern-matching the stringified IOR text. That breaks or gives a wrong port whenever the IOR is laid out differently. The port should come from properly reading the IOR.

Right now `dropsFirstConnection` looks up the peer's stringified IOR in `MAIN.iors`. It runs a case-insensitive `replaceFirst` that looks for a hard-coded hex byte sequence, takes the four hex digits after it, and parses them as the port in base 16. This depends on one exact encoding: a particular host string, big-endian byte order, and the last match being the IIOP profile. If the pattern isn't found, `replaceFirst` returns the whole IOR and `parseInt` throws. Worse, a coincidental match elsewhere would quietly relay to the wrong port.

I would rather let the ORB's own `com.ibm.CORBA.iiop.IOR` parse the string and call `getPort()`. I still need to confirm that its String constructor accepts the "IOR:" form as stored, and that `getPort` returns the primary IIOP profile's port. The rest of the relay setup stays unchanged. A test should check that the relay reaches the real peer: the first connection is dropped and later ones are forwarded.